The HTTP POST path for chat requests does not build against the public OkHttp API. It creates calls by constructing OkHttp's internal RealCall class directly, and it calls URL and request builder methods with unclear single-letter names (b, a, e) that the published builders don't offer. Requests should be built and sent only through OkHttp's public interface, so the networking code compiles against a normal OkHttp dependency and survives library upgrades. Behaviour should stay the same.

Today HttpPostTask parses urlString with an HttpUrl.Builder through a method named b, builds it with a, and relies on a parse failure throwing IllegalArgumentException, which is swallowed so that the null check on url2 ends the request. I'll replace that with HttpUrl.get(urlString).newBuilder().build(). HttpUrl.get also throws IllegalArgumentException on a bad URL, so the existing catch and null check keep the same contract, and lastUrl is still set only after a successful parse. The Request.Builder calls become url, addHeader for the JSON Content-Type, and build. The POST body through RequestBody.Companion.create with RequestSender.jsonType stays as it is.

For the non-queued branch I'll get the Call from client.newCall(request) and type it as Call rather than RealCall. That is the supported factory, and it lets the client's own call setup apply. Whatever the code does next with call0 and the LoginDialogHandler callback probably needs a look so that it goes through the public Call interface, likely enqueue. HttpExecTask has the same problem: it builds a RealCall and calls f. It should switch to newCall and execute. A test should pin down three things. A malformed URL leaves lastUrl unchanged and sends nothing. A valid URL produces a POST with the application/json Content-Type header and the JSON body. Both the queued and non-queued paths still deliver the response to the sender.